The conversation list fragment spells out the fully qualified name of the conversation view interface in its class declaration, while its other project types come in through imports. That is noisy and out of step with the rest of the file. It should read like ordinary imported code, with no change in behaviour.

WXConversationFragment implements the conversation view interface by writing out com.belvaza.imnew.view.ConversationView in full on the class line. Its other dependencies, such as ConversationAdapter, ConversationManager and ConversationPresenter, are imported. The fully qualified name adds nothing. It only makes the declaration long and hides the interface among package segments. ConversationManager uses the same long form for its listener field and constructor parameter, and for BroadcastReceiverHelper, BroadcastActions, EasemobConversation and GroupInfo. I am tidying those together with this file so the two classes stay consistent.

In this file the fix is to import ConversationView alongside the other imnew imports and use the short name in the implements clause. I still need to check that no other type named ConversationView is already imported or declared in this file's scope, because a clash would force the qualified form. Nothing about runtime behaviour changes. So there is no new logic to test beyond the project compiling and the conversation list still loading and refreshing as before.